The profile photo downscaling rule is locked inside an anonymous header callback in `square()`. That rule forces a software bitmap and caps the shorter side at 1280 pixels. Nothing else can reach it, and it cannot be checked in isolation. The rule should be reachable on its own, with the same behaviour, so that it can be tested and reused. The decode path in `square()` must keep working unchanged for both camera and picker sources.

Right now `square()` builds `limitedReads` as an inline `ImageDecoder.OnHeaderDecodedListener` lambda. It sets `ALLOCATOR_SOFTWARE`, takes the shorter side of `info.size`, and only when that exceeds 1280 scales both dimensions by `1280.0 / shortSide`, truncating with `toInt()`. The listener is then handed to the decode call, either for file URIs from the camera or through the content resolver for picker results. Because the logic lives in a closure, there is no handle to call it directly.

I'll lift the body into a named `configureDecoder(decoder, info, source)` on `ProfilePhotoPicker`, marked `@JvmStatic` so it reads as a plain static from Java too. `limitedReads` becomes an instance of `ProfilePhotoHeaderListener`, which should probably just forward to `configureDecoder`; that class still needs a look to confirm it does exactly that. I keep the three-argument signature matching `onHeaderDecoded` even though `source` is unused, so the method is a drop-in for the listener callback. The German comment and the 4000x3000 example move along with the code, and the behaviour must stay identical.

The edge cases to keep intact:
- A short side of exactly 1280 is not scaled, because the check is strictly greater than.
- Portrait and landscape both key off the smaller side.
- Truncation means 4000x3000 yields 1706x1280.

A test should pin down three things: the allocator is always software, no target size is set at or below 1280, and the 4000x3000 case produces 1706x1280. That test will probably need Robolectric or a mocked decoder, since `ImageDecoder` is a framework class.